Reading and joining a chat signup round is implemented twice: the round screen has its own per-game fetch and join dispatch, and the submit click handler goes through separate helpers. The two paths can drift apart, so both should share one implementation of read and join.

Today `SubmitSignupClick` re-reads the round through a free helper, `readSignupRound(api, target)`, and joins through `joinSignupRound(api, target, requestAmount.value, key)`. Meanwhile `ChatSignupRoundScreen` calls `api.chatSignupRound(target.game, target.roundId)` directly and repeats a `when (target.game)` over CARDS, TENHALF and DICE to pick `joinCardsSimpleRound`, `joinTenhalfRound` or `joinDiceSimpleRound`. TENHALF is the only branch that passes the amount. That leaves two places that each know how to route a target, and any change to the routing has to be made in both.

I am moving the pair into the data package as extensions on `PortalApi`, so both callers write `api.readSignupRound(target)` and `api.joinSignupRound(target, amount, key)`. An extension reads naturally next to the other `api.` calls and needs no wrapper object. In this class only the call form changes. The screen needs the two new imports. The old helpers probably have to go once nothing uses them, which still needs a check. A test should pin that joining goes to the right endpoint for each game and forwards the amount only for TENHALF. It should also pin that reading returns null for a round that has ended or is unavailable, because both callers act on that null.